Several screens, including the photo folder list rows, photo-selection rows and count labels, call view helpers in ViewUtils under names it does not have, so those screens do not build. The calls use about a dozen different names for the same few jobs. One group tags a row's select button with its position, another puts a count plus suffix into a TextView, and the rest download a file into a folder, join two strings into a TextView, or load a cached bitmap. Every one of those calls should compile and behave exactly like the helper it means, so the screens work again.

Today ViewUtils ends with small geometry helpers such as edgeInset, and it has nothing under the names the list and label code expects. The callers want bindSelectButton, bindThumb, setChildTag, setupCheckView, appendCount, setCountLabel, setNumberText, download, downloadTo, createPngBitmap and others. Between them they only ask for a handful of operations: tagging a view in a row with its index, showing "count + suffix" in a TextView, downloading a URL into dir+name, setting joined text, and loading a bitmap at a maximum size.

I could rename every call site to one name per job. That touches many screens, and other screens may keep arriving with these names. So I'll write one real body per job and make every other name a one-line delegation. The button helpers all go through bindSelectButton, and the count labels all go through setCountText. setJoinedText goes to appendTextAndSet, createPngBitmap to loadCachedBitmap, and downloadTo to download. A fix then lands in one place. Copying the body into each alias would let them drift apart.

In bindSelectButton the row may be null, or it may have no view with that resId. In both cases it falls back to the passed button. If that button is also null, setTag will throw, so callers must pass a real view when the id can be missing. The tag is a boxed Integer holding the index, and the caller attaches the listener itself.

download builds the path by appending dir and then name to the builder it receives. That only works if the builder starts empty and dir ends with a separator. FileDownloader's builder helpers hand back a fresh StringBuilder, and that fits this use. Writing the file is left to ImageUtils.download.

The unqualified setCountText call needs a look. FileDownloader has a setCountText that renders the text through Html.fromHtml, and I must confirm which method ViewUtils actually resolves to. The same goes for appendTextAndSet and loadCachedBitmap. I also need to make sure TextView and Bitmap are imported in this file. createPngBitmap returns null when the file is absent, and callers have to handle that.

Tests should check three things. The tag on the returned view equals the index, both when the resId is found and when the code falls back to the button. A count label shows the count followed by the suffix, and is interpreted as HTML if setCountText turns out to be the FileDownloader one. download receives the path dir+name built from an empty builder.